When the PICC APDU exchange in PiccApi fails, the method just returns and leaves apdu_r holding whatever it had before. This also happens when an exception is caught and logged. Callers cannot tell a failed exchange from a real response. Failures should surface to the caller instead of passing silently as stale data.

Right now the method sends the packet through TranProc.MposSendRecvPacket. If the return value is zero or negative it returns quietly. Any exception is caught, logged with Log.writeLog, and swallowed. In both cases apdu_r keeps its earlier contents, and the void method gives no status, so a caller reads stale data as if it were fresh. Changing the signature to return a status would break every caller. The IcApi method IccIsoCommand_Api is being fixed the same way, with an unchecked IllegalStateException, so I'll mirror it here to keep the two paths consistent.

The non-positive return now throws "APDU exchange failed: " with the code. There is a catch: that throw sits inside the try, so the catch (Exception e) block will also catch it. It then gets logged and rewrapped as "APDU response unavailable". That's acceptable, because the cause keeps the original message. The comment needs updating too.

Callers that relied on the silent return still need a look. Tests should check that a non-positive return throws, that apdu_r stays untouched, and that a successful exchange still fills apdu_r.